The rate-the-app prompt in MainActivity has tests for first appearance and for not reappearing too early, but nothing checks what the "Later" and "Rate" buttons do. After "Later", the prompt should stay hidden for ten more app starts and then come back. "Rate" should open the app's Play Store page and stop the prompt from appearing again. Without this coverage, a regression in either path could go out unnoticed, either nagging users or losing ratings.

The existing tests in MainActivityTest drive the activity with a Robolectric ActivityController and a restart helper; its comment says it simulates returning to the app, where onRestart runs onStart. They count starts and check ShadowDialog or ShadowAlertDialog for the rate prompt. From the existing cases and their start-count comments, the prompt probably appears on the tenth start, but the neutral and positive buttons have no coverage. I want one scenario that walks the full lifecycle. Launch, restart through start 10, and press the neutral button, which is "Later" as I read it. Then assert the same dialog stays hidden for starts 11 through 19 and shows again on start 20. Next press the positive button and check the intent recorded by shadowOf(activity).getNextStartedActivity(). Its action should be ACTION_VIEW and its data should be the market://details URI for com.quatalia.videocollage. One more restart must not show it again.

I hold on to the same AlertDialog instance rather than re-querying the latest dialog. That way the test also shows the activity reshows the existing dialog instead of building a new one. If the implementation does create a fresh dialog, this check needs a look. Dismissal is asynchronous, so I wait with TestApp.waitFor after each click. The test needs new imports for assertFalse, shadowOf, Intent and Uri.